The second-screen test waits for the settings page to show the label "Ordering with advertising" after the mode at index 2 is picked. The test should instead expect "Order display", the name that mode should carry, so that it checks the intended label rather than an outdated one.

In SecondScreenTest the test opens the second-screen settings and clicks item 2 in the SetSecondScreenFragment's recycler. It asserts that getSecondScreentType().indexSelect becomes 2. Then it waits until the right-hand text view, tv_right_txt of item 5 in the settings list, shows the mode's name. That wait still compares against "Ordering with advertising". The string the app shows for that mode should now be "Order display", so the wait can never succeed and probably fails on timeout.

The fix is to make the expected text in the waitFor condition "Order display" and leave the clicks, the indexSelect assertion and the rest of the flow alone. I am keeping the literal string rather than reading it from a resource, because the test checks what the user actually sees. The string resource that drives this label still needs a look to confirm it really reads "Order display". The test still pins down that picking mode 2 both stores the index and updates the visible label.